The image upload task relies on the Postcard helper to stage each picture before upload, and it passes an upload time along with the images. Each picture should instead be copied into the app's "postpic" cache folder, and the upload should start from the list of images alone.

Right now, for each imageModel, ImageUploadTask starts an async job on Dispatchers.IO that calls Postcard.saveFileToPostpicDir(mContext, imageModel.path). It collects the Deferred results and, when imageList is not empty, calls imageViewModel.uploadImages(imageList, uploadTime). I want this task to own the staging step. It should copy File(imageModel.path) into CommonUtils.getCacheDirectory(mContext, "postpic") under the same file name, with overwrite set to true, and return the copy's path. Then it calls uploadImages with just the list. I still need to check that uploadImages accepts the list alone. I also need to add the File and CommonUtils imports.

Edge cases: overwrite avoids a failure when a stale copy from an earlier run is already there. A missing source makes copyTo throw inside the async job. Two inputs with the same name from different folders land on the same target, so the last copy wins. The empty-files path still uploads nothing. A test should check that the copy lands in the postpic cache folder with the source name, that an existing copy is replaced, and that uploadImages receives only the list.